The APRS tests no longer describe how the app really works. The GPS beacon test starts the beacon by hand. The APRS-IS test builds its own client outside the service and tells it where to connect. Neither checks that the service sets these up from the user's settings: the beacon interval, the server host and port, and the full-feed (relay) option. The tests should start the app normally with those settings and then check that the beacon fires and the service's own APRS-IS client connects, logs in with the right filter, and exchanges messages.

The test class is written as if the service creates nothing for APRS. In the beacon test, ACCESS_FINE_LOCATION is granted inside the test and then `service.scheduleAprsBeacon()` is called directly before any fix is simulated. The APRS-IS test opens a local `ServerSocket` and builds an `AprsIsClient` around an `AprsPacketSink(0, service)`. It posts a `CallbackRunnable2` carrying the host and port, pushes the queue with `sendQueued(false)`, and at the end closes the socket and quits the client thread itself. The class comment even says nothing in the service creates the client yet. So neither test covers the path a user actually takes: set preferences, open `MainActivity`, and let the service do the rest.

I want the setup to work like a real launch. Before `MainActivity` is built, I grant the location permission in `@Before`, because the service probably starts the beacon while it is being created and would skip it without the permission. I also write `js8cfg_aprs_server` as 127.0.0.1, `js8cfg_aprs_port` as an int holding the local server's port, and `js8cfg_aprs_relay` as true, next to the existing callsign and `js8cfg_aprs_beacon` of "10". That means the server socket has to exist before `@Before` runs, so it becomes a field. JUnit creates a fresh instance for each test, so each test gets its own ephemeral port. The beacon test then just drops the manual schedule call and the idle that followed it.

For the APRS-IS test, I use `service.aprsClient` and stop building a client by hand. I still need to confirm the service exposes it under that name and reads those three keys. With relay on, the client asks for the full feed, and the expected connection happens at its once-a-minute check. So rather than posting a connect, I advance the main looper by 61 seconds and then accept. I also tighten the login check: it must start with "user K1ABC pass " and end with " filter t/m", and the failure message carries the actual line so a mismatch is easy to read. The queue part stays as it is. A fresh HELLO is sent, and the STALE entry, older than the cutoff, is never written.

Teardown changes too. `reset()` runs both at the start of `@Before` and as `@After`. On the first call `service` is not initialized yet, so I guard with `::service.isInitialized` before closing the client's socket or the server. Otherwise the `@Before` call would close the freshly opened server before the activity ever sees it. The APRS-IS test still wraps the server in `use`, so it gets closed twice, which should be harmless for a socket.

I no longer call `thread.quit()` on the client, since the service now owns it. I should check that the service stops that thread when it shuts down, so a looper does not leak across tests. The beacon test now also runs with a configured APRS-IS server. If the client connects there, the backlog of one simply holds the connection unaccepted, and the `@After` close cleans it up. It does not change what the beacon assertions count.

What the tests should pin down: the beacon starts only from the setting and the granted permission, and still sends the grid on its schedule. The service's client picks up host, port and the relay flag from preferences, logs in with the callsign and the full-feed filter after its periodic check, sends only queued messages that are not stale, and passes incoming messages to the service while skipping server comments.